The conditions-screen tutorial test taps through all three steps but never checks what the user actually sees on the last step. If the step-3 hint disappeared or its wording changed, the test would still pass. It should confirm that the final hint is on screen with the expected text.

Right now the ConditionsFragmentTest tutorial test finds tutorial_view. It loops steps 1 to 3, and on each step it calls BikeListBaseFragmentTest.later() and then taps the tutorial. Nothing in the loop checks what is displayed, so the only thing pinned down is that tapping through does not crash. I want the test to check the third step's content before the final tap. That means reading tv_tutorial7 and asserting that isShown() is true and that its text is "STEP3 下のボタンで削除モードを切り替え". This needs the assertTrue import.

I use isShown() rather than comparing getVisibility() with VISIBLE. isShown() also fails when a parent is hidden, and I want that to count as a failure. The SearchRouteTest empty-state check is moving the same way, from a VISIBLE comparison to isShown() plus a text check. The check has to come after later() so that the step has settled, and before tap(). Otherwise the tutorial has already moved past step 3. I only check step 3 here. Steps 1 and 2 probably use other views, and I would still need to look up their ids and text.